The product detail screen no longer compiles against the current analytics and dialog APIs. AnalyticsManager's product-detail swipe tracking is now called with non-null title and id, the share menu dialog exposes its click listener as a property, and the pager adapter's base class expects a non-null FragmentManager. The screen should build again, with swipe tracking, share-item events and paging behaving as before.

Today sendScreenTrackingForProductDetailSwipe takes a nullable title and id and passes them straight to AnalyticsManager.sendScreenTrackingForProductDetailSwipe. The photo asset fragment now passes "" in place of null to a similar AnalyticsManager call, so these tracking methods probably take non-null strings now. I keep the nullable parameters of the private helper so callers stay untouched, and default each value to "" at the call site. That matches the photo fragment, and it means a swipe with a missing title or id is still tracked with empty values rather than dropped. For openShareDialog, the photo fragment assigns dialog.listener on YLShareMenuDialog, so I assign the anonymous OnShareItemClickListener to that property in place of calling setListener. The onItemClick body is unchanged and still sends sendEventForProductDetailAction with the category and title. The dialog is still shown through the nullable fragmentManager with the same tag string.

MyFragmentPagerAdapter takes a nullable FragmentManager and hands it to FragmentPagerAdapter. I change the constructor to take a non-null one. Whatever builds the adapter still needs a look, because a nullable manager must now be unwrapped or replaced with a non-null one at that call site. A test should check that a swipe with a null title or id sends empty strings to the tracker, and that picking a share item still fires the product-detail action event.